On the traceroute screen, stopping a trace and quickly starting a new one can go wrong. When the older run finishes late, its completion handling is applied over the newer, still-running trace. This can reset the running state and record or show stale results. Only the latest trace's completion should take effect.

Today the start path sets up the round labels, calls setRunningUi(true), builds paramsJson and launches the trace. When the result arrives, it parses finalState and posts to onMainDispatcher. The only guard there is isFinishing || isDestroyed. Nothing ties a completion to the run that started it. So a previous run that ends after a restart goes through the same final handling as the current one. That handling records history for that target unless it was invalid or failed to resolve, and probably flips the running flag and the UI back to idle while the new trace is still active.

My fix is a counter, traceGeneration. Each start increments it and captures the value locally. The completion returns early when the captured value no longer matches. I don't reuse the boolean running flag, because it is already true again for the new run and cannot tell the two runs apart. A monotonic integer can. A test should start, restart before the first run completes, then let the first run finish. It should pin down that neither the UI nor the history changes until the second run completes.